After deserialization, a CvImageMatte comes back with its drawing shape unset, so later drawing can probably fail or misbehave. Serialization failures are also only printed and never reported, so callers think a save worked when it did not. Restored mattes should draw correctly, and write errors should reach callers.

Right now the custom readObject in CvImageMatte rebuilds rs from the stream, either as a rectangle or as a RoundRectangle2D.Double built from six doubles. It also recreates gp, gu and cp, but it leaves drs at its default null, and the comment there says so. Any drawing path that uses drs after deserialization probably dereferences null. I will set drs to a clone of rs. A clone is better than sharing the same reference, because drs is presumably the copy used for drawing and gets changed separately from rs. I need to check that both branches always assign rs before the clone. On the write side, the catch around the serialization only calls printStackTrace, which hides the failure. I will rethrow the IOException after printing it. XpStatisticsRoi's writeObject needs the same rethrow after its defaultWriteObject.

Tests should cover two things. First, round-trip a matte with a rectangle and one with a round rectangle, then check that drs is non-null, equals rs, and is a separate object from rs. Second, check that a failing stream makes writeObject throw IOException instead of returning normally.